The text style content reads the shared typography cache, but the value it gets back is typed as a font family descriptor. It should be typed as the app typography object that the cache now holds, so this file compiles and stays consistent with the other screens that share that cache.

Right now TextStyleContent imports FamilyDescriptor from the typeface package. It assigns TypographyCache.cached to a local of that type before the cachedDescriptor block. That block reuses the cached value only while the font is the same instance and the locale tag is equal, and otherwise rebuilds it. Elsewhere the cache's value is being moved to AppTypography from the typography package, the same type EmojiPickerContent now uses for TypographyCache.typography. A FamilyDescriptor local cannot take what the cache holds.

I'll retype the local as typography.AppTypography and leave the name descriptor and the reuse check alone. I'll also point the FamilyDescriptor import at the typography package instead of typeface. Whatever rebuilds the value on a cache miss inside the block still needs a look, since it must now produce an AppTypography. A test should confirm that a matching font instance and locale tag reuse the cached typography, and that a change in either one rebuilds it.